On the write-article screen, tapping publish, or picking a cover image, before the article data has loaded crashes the app because the code assumes the loaded article is always there. Publishing in that state should quietly do nothing, and picking a cover should not crash. Once the article exists, the source and cover checks should keep their current messages and order.

Right now `submit()` reads `binding.contentbyurlBean!!` three times: for the `author` check, for the `cover` check, and for the call to `mPresenter.addarticle`. The cover-picker callback in `onClick` also writes `binding.contentbyurlBean!!.cover`. The bean is probably filled in asynchronously once the article content comes back. So a user who taps publish or picks a cover early triggers a null-pointer crash. In `submit()` I'll read the bean into a local `bean` once with an elvis return, `?: return`. That stops the publish before any toast, which fits: there is nothing to send, and nagging about the source field would mislead. Reading it once also means every check and the presenter call see the same object.

In the cover callback a safe call, `?.cover =`, is enough. The preview image and the visibility switch still run, so the user sees their pick. But the cover value is dropped if the bean is null at that moment, and I'd rather note that than hide it. A test should pin down three things. Submit with no bean sends nothing and shows no toast. An empty author still shows "请输入来源" before the cover check runs. Picking a cover with no bean does not crash.